The main level scene class is hard to read and change because many of its names say nothing. The four shared static coordinates are called mX, mY, mXX and mYY, and nothing in them tells a drop position from a spike-firing position. Every stomp handler is called doThis. The touch callbacks use auto-style parameter names, and the score and apple-throw helpers take a bare i. I want these renamed so each name states its purpose, with no change to gameplay. This matters because the enemy and barrel handlers are copied many times over, and unclear names there invite mistakes.

The scene keeps two position pairs in private static floats. setDropNumber increments dropNumber and stores its arguments in mX and mY. setSpikeNumber increments spikeNumber and stores them in mXX and mYY. Later, the bee update loops call dropItem(mX, mY) when dropNumber is 1, and the spike enemies call shootSpikes(mXX, mYY) when spikeNumber is 1. The doc comment above the fields has to explain which pair is which, and that is a sign the names don't carry the meaning themselves. I'll rename them to mDropX, mDropY, mSpikeX and mSpikeY. I'll keep them static and private so the shared last-value behaviour the comment describes stays as it is, and I'll update the comments that mention the old names.

One point needs care. The readers are inside anonymous subclasses of sprite types. If the engine's base entity class declares its own mX and mY, which is probably true, then a bare mX inside those subclasses binds to the inherited field rather than to the scene's static. The comments make clear the intent is the shared drop spot. The new names can't collide with engine fields, so after the rename every call site refers to the scene statics without doubt. I still need to check how those reads bound before, because if they went to the inherited field, the rename changes where items drop, and that is a correction I should note.

The stomp handlers are private doThis methods, one per anonymous barrel, bee, enemy, small enemy and skull class. Each one is called from the collision check where voeten overlaps the sensor while jumpInt is 1, and each is guarded by breakInt or killInt. onStomp says what triggers it. Because each method is private to its own anonymous class, renaming one never affects another. I do have to rename the declaration and its single call together in every copy, and make sure no class already has an onStomp or inherits one with a matching signature. A shared helper would cut the duplication, but the bodies differ in details, such as barrel versus kill logic, so I'm keeping this to a rename.

For the HUD Shoot button and the up sprite, the onAreaTouched parameters become pSceneTouchEvent, pTouchAreaLocalX and pTouchAreaLocalY, the engine's usual names. Only the event is actually read, through isActionDown, so this change is local. The override still matches because parameter names have no effect on signatures.

addToScore(int i) becomes addToScore(int points) and shootApples(int i) becomes shootApples(int direction). The switch inside shootApples then reads naturally, with case 0 throwing 700 units right and case 1 throwing left. Both methods are private, so their callers are probably all in this class, but I'll search to confirm.

After the rename, the code should compile with no leftover references to the old names. A test should check that dropItem receives exactly the coordinates last passed to setDropNumber, and that shootSpikes receives those last passed to setSpikeNumber. It should also check that a single stomp still adds 100 to the score only once per enemy, and that a shoot touch with apples left still lowers the count and throws in the chosen direction.